The watermark camera and the time camera each carry a full copy of the photo-taking flow that the plain camera screen already has. Each copy asks for camera permission, opens the camera, decodes the shot, shows the "图片为空！" error and closes on cancel. Each one also builds the white-with-black-shadow text paint by itself. Any fix to permission handling, decoding or cancel behaviour has to be made three times, and the copies can drift apart. The three screens should share one capture flow and one text style. What happens to the photo afterwards must stay the same for users.

Right now CameraWaterActivity extends BaseActivity and does the whole capture itself. In onCreate it calls takePhoto only when savedInstanceState is null. takePhoto asks YYPerUtils.cameraThree for the camera permission and finishes if that is refused. It then opens YYChoseSDK's camera and decodes the first photo's path with BitmapFactory. On a null bitmap it shows the "图片为空！" error toast. Otherwise it draws the watermark lines, saves the result through ImgUtil, and starts WaterActivity with the "water" extra. It finishes in both cases, and on cancel. CameraTimeActivity has the same flow, ending in a time stamp and TimeActivity with "mAbsolutePath". CameraAllActivity has the same flow again, except its success branch saves the raw bitmap to history and shows a toast.

The root cause is that the only real difference between the three screens is what happens once a decoded bitmap exists. Nothing gives that step its own place, so everything around it has been copied. drawWater and stampTime also both build the same Paint: anti-aliased, white, text size max(width / 24, 12), shadow layer 2/1/1 in black.

I'll make CameraAllActivity the base and move its success branch into a protected onPhoto(Bitmap). The base version of onPhoto keeps saving to history and showing the toast. The two camera activities then extend it and override only onPhoto. I'll also add a protected static textPaint(Bitmap) to the base so both drawing helpers use the same style. CameraTimeActivity then sets its right alignment on the paint it gets back.

I considered a separate abstract base or a static helper class. But CameraAllActivity already is the full flow, and its own behaviour fits naturally as the default onPhoto. Subclassing it adds no new class and keeps one permission and SDK call path. The launch intent can use `this` now instead of the outer-class reference, because onPhoto runs on the activity itself.

On edge cases: the null-bitmap toast, the finish after success or failure, the finish on cancel and on refused permission, and the savedInstanceState guard all stay in the base, so the subclasses inherit them unchanged. Because onPhoto is called before finish(), startActivity still runs while the activity is alive, as it did before. I need to make sure the watermark and time overrides never call super.onPhoto; otherwise they would also save to history and show the "已保存到历史记录" toast. The now-unused imports in the subclasses should go: BitmapFactory, Color, Bundle, BaseActivity, the SDK classes, and ArrayList in the time camera. I should also check that the manifest entries for the two activities still apply once their parent class changes.

A test should pin down three things. Each subclass launches its own target activity with the right extra key and a saved path. CameraAllActivity still writes a DrawBean to history. The stamped output looks the same as before, meaning the same text size, colour and shadow. It should also confirm that cancelling or refusing permission closes each of the three screens without starting anything.